ServicesFactory, which builds an AlroLiaSubtopicViewModel from six providers, still depends on the in-house dependency.InstanceProvider abstraction. The other view-model factories are moving to the standard javax.inject.Provider interface. This one should do the same, so that the whole object graph speaks a single provider type. Then these factories can be wired with standard injection tooling, without adapters between the two provider types.

ServicesFactory implements dependency.InstanceProvider, the raw type. It holds six InstanceProvider fields for Context, AccountRepository, ImageLoader, EventLogger, AndroidFacade and Application, and takes the same six through its constructor. Sibling factories such as ChangeRepaymentViewModelFactory, CashFlowViewModelFactory and RenvoVexViewModelFactory are being switched to javax.inject.Provider. Left alone, this class would be the odd one out, and callers would have to bridge between two provider types. I could wrap or adapt the old interface instead. That would keep the custom abstraction alive for no gain, so I'll replace the import and every use of the type directly.

The change is mechanical. I swap the import, the implemented interface, the six field types and the six constructor parameter types. I keep the field names, including the unsuffixed context and application, and the constructor assignments as they are. The raw implements clause stays raw, matching the sibling factories. get() presumably keeps the same shape, but I still need to confirm its signature matches Provider's get(). Whoever constructs ServicesFactory must now pass javax.inject.Provider instances, so those call sites and any module wiring need a look. A test should build the factory from six stub Providers and check that get() yields a view model built from their values.